When a courier taps the scan button and answers "Allow" on the very first camera permission prompt, the scanner does not open. They have to tap the button a second time after granting. Granting camera access at the first ask should take the courier straight to the scanner screen, just as a tap does once the permission is already held. The first scan is a common moment, so the extra tap is confusing and looks like the button failed. A regression test should cover this flow.

In the base fragment, the camera check has a PERMISSION_DENIED branch. That branch either shows a rationale or asks directly, and in both cases it calls permissionCameraLauncher.launch(cameraPermission). It never records that the pending request is a camera request. The launcher's result callback probably decides what to do from requestType. If requestType still holds an earlier value, or none, a grant arrives and nothing navigates to the scanner. My fix is to set requestType = cameraRequestType at the top of the PERMISSION_DENIED branch, before the `when`. Putting it there covers both the rationale path and the direct-ask path, so neither one can be missed.

The test helper that exists today answers permissions only by denying them, and it calls onRequestPermissionsResult on the activity directly. Results from the Activity Result API also go through that method; they reach it through the activity-result dispatch. So I need a second helper that answers the way Android does. It calls Robolectric's internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, and an Intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. When the answer is a grant, it also grants the permissions on the shadow application, so that later checkSelfPermission calls agree with the answer.

The test signs in and grants the startup permission prompt. It then clicks scanImageView, grants the camera prompt, and waits until the current destination is navigation_scanner. That pins down the first-ask grant path. The rationale path sets the same field, so it should behave the same way.